The Pinpoint calls in AmplifyHelper still build GetEndpointRequest with the old Builder().apply { … }.build() form. That form no longer matches how the AWS Kotlin SDK models requests are built. The endpoint lookups should use the SDK's current request-construction style and keep exactly the same behaviour.

Two places build a GetEndpointRequest: isEndpointExist and currentDeviceEndpoint. Both open GetEndpointRequest.Builder(), set endpointId and applicationId inside apply, and call build(). isEndpointExist passes its id argument. currentDeviceEndpoint passes currentEndpointId(). Both use analyticApplicationInfo.appId. The SDK lets a request be built with a DSL block that takes the same property assignments, so I'll switch both sites to GetEndpointRequest { … }. The explicit Builder and build() calls go away. The field values stay as they are.

The surrounding logic should not change. isEndpointExist still catches every exception and returns false. currentDeviceEndpoint still lets exceptions from getEndpoint reach the caller and returns null only when endpointResponse is null. The error type in MPFailure moves to MPBackendManager's server error in the same change. That is separate from these calls, but other request-building sites probably need the same check. A test should pin down that both functions send the expected endpointId and applicationId, and that each keeps its return behaviour for a null response and for a thrown exception.